The view model that fetches the app's version from the server is written against opaque, single-letter names (r, l.d_2, l.b_2, l.r, and methods like a, b and d) instead of the actual LiveData and Retrofit APIs the project depends on. It cannot be read or maintained with any confidence, and it does not line up with the rest of the networking code that is moving to the real library names. It should use the standard library types and methods and call the service's current version endpoint. Its behaviour should stay the same for success, failure and malformed responses.

Right now fetchVersion builds an authorized client and creates the service. It requests the app version and passes a callback wrapped in ApiCallback. On failure it posts null into a holder typed r. On a response it returns early if the Activity is finishing. If the response is successful, it parses the body into a JSONObject, reads VersionCode first, then sets the rate flag in AppPreferences on or off and publishes the version code. A JSONException is recorded to Crashlytics and publishes null. An unsuccessful response publishes nothing. The logic is fine. The problem is that every library touchpoint uses names whose meaning is unclear, so it reads as nonsense next to the ApiCallback and other view models, which are moving to Callback, Call, Response, RequestBody and Buffer.

I'll map each name to its real counterpart rather than add wrappers or aliases. r becomes MutableLiveData and b becomes setValue. The client's a becomes create, and the call's a becomes enqueue. The two overloaded a callbacks become onFailure and onResponse with Call and Response parameters. d becomes isSuccessful and the response's a becomes body. This has to happen in step with ApiCallback, which now implements Callback, or the anonymous class won't type-check against its constructor. The endpoint call becomes getReleaseMobileAppVersion. I still need to check that ApiService declares that method with a JsonObject return, because the old getAppVersion name would otherwise be left dangling.

The behaviour has to stay exactly the same. The finishing-Activity check and its cast stay. The non-success path still sets nothing, and the comment about VersionCode being read before the rate flag still holds. setValue must run on the main thread, which should be true for enqueue callbacks on Android, but that's worth confirming. A test should cover four cases: a successful body with VersionCode publishes that code and updates the rate flag; a body missing VersionCode publishes null and leaves the flag alone; a transport failure publishes null; and a non-successful response publishes nothing.